The onboarding pager's back action and the currency screen's "next" callback each carry their own inline scroll logic, even though the pager already has one suspend lambda whose numbered cases do the same scrolls. As a result, the `kind` passed to the back action is ignored. Both actions should run the shared cases, so the scroll rules live in one place and `kind` actually selects the behaviour.

Right now `PagerBackAction` takes a `kind` but ignores it. It always launches an inline lambda that scrolls to `(currentPage - 1).coerceAtLeast(0)`. The first-page `CurrencyScreen` callback launches its own lambda that scrolls forward only if `currentPage + 1 < pageCount`. These copy `PageWarmupLambda`'s case 2 (clamp, so from page 0 it still scrolls to 0) and case 1 (skip on the last page). The copies can drift from the shared version. I'd rather hand `scope.launch` a fresh `PageWarmupLambda(pagerState, null, kind)` for back and `PageWarmupLambda(pagerState, null, 1)` for next than keep patching the inline bodies.

This only works because `PageWarmupLambda` now extends `SuspendLambda` with a real `Function2` and `Result`-typed `invokeSuspend`. That lets it be cast to `suspend CoroutineScope.() -> Unit`, with an unchecked-cast suppression. The continuation passed in is null because `launch` goes through `create`, which builds a fresh copy per run. One edge case: `kind` now matters. Case 0 skips at page 0 while case 2 clamps, and per the lambda's own comment any value outside 0 to 3 maps to case 4. So I should check what each call site passes. Tests should pin down four things: back from page 0 with kind 2 stays at 0, back from a later page goes one earlier, next on the last page does nothing, and next from page 0 advances.